The continue-watching "see all" screen stays blank when the first load comes back with no items. It should show the proper empty state instead. The screen also has to keep working now that the view models expose typed getter functions and `Resource` takes a type parameter. Other fragments are being brought in line the same way.

Right now `watchLaterResponse` takes a raw `Resource`, and the fragment reads `continueWatchingLoadingStatus` and `continueWatchResponse` as properties. The view model, probably `HomeViewModel`, now has explicit `getContinueWatchResponse()` returning `MutableLiveData<Resource<*>?>` and `getContinueWatchingLoadingStatus()` returning `MutableLiveData<Boolean>`. Because these are Kotlin functions, the property-style access no longer resolves, so I call the getters directly. I also widen the parameter to `Resource<*>?`, matching how `MoreGenreFragment` and `PaymentHistoryFragments` are being handled. The loading check stays `isLoaded == true`, so a null value still stops the shimmer.

On the behaviour side, when a successful response doesn't take the list-update branch, nothing happens, and the user sees an empty screen. I only want the empty view when `pageNumberData` is empty, which probably means this is the first page. A later page that comes back empty must not wipe a list that is already shown.

A test should check two cases. An empty first page should show the empty view. An empty response after earlier pages should leave the existing items in place.